The publication-detail mapper reads the wrong fields from the publication model. It assumes an older, generic shape with fields like text, identifier, name, status, detail, image, link, date, owner, note, count, total, score, tag, source, summary, language and level. The model now carries domain-specific fields: student name, course enrollment id, subject, QuareTec and section ids and orders, title, body, category detail, report/like/comment counts, names, creation date and last update. The mapper needs to follow that shape so that detail screens show correct values. The fetch-options enum it uses also needs to come from the shared `model` package.

Today DetailMapper's accept method casts the incoming object to PublicationFields and pulls out a long run of properties. The string fields go through the same null-to-empty-string guard, and the three Integer counts are unboxed with a default of 0. It also maps a CommentCategory onto FetchOptions by constant name and falls back to FetchOptions.UNKNOWN when the category is null. The field names it reads (text, identifier, name, status, detail, image, link, date, owner, note, count, total, score, tag, source, summary, language, level) belong to an older, generic shape of PublicationFields. The model now exposes studentName, courseEnrollmentId, subjectId, quareTecId, sectionOrder, sectionId, quareTecOrder, title, body, categoryDetail, reportCount, likeCount, commentCount, quareTecName, subjectName, sectionName, dateCreation and lastUpdate.

The fix is to point each local at its counterpart in the new model. The downstream constructor call keeps its argument order, so each slot must get the field that means the same thing. I'm following the same positional correspondence that DetailListMapper uses, so both mappers agree: text becomes studentName, identifier becomes courseEnrollmentId, count/total/score become reportCount/likeCount/commentCount, language becomes dateCreation, level becomes lastUpdate, and so on. One option would be to also rename the locals (readableText, statusText, languageText) to match what they now hold. I'm leaving them as they are for now, to keep the edit to the reads and limit churn. I'm noting, though, that names like languageText holding a creation date are misleading.

The null guards stay exactly as they are. Every string still defaults to "" and every count still defaults to 0, so absent fields behave as before. The category-to-FetchOptions conversion is unchanged, apart from the import moving from app.domain.FetchOptions to model.FetchOptions. One thing to check: the mapping still uses valueOf on the constant name. As the comment in EnumRecordMapper warns, valueOf throws rather than returning null when the names don't match. So the relocated FetchOptions probably has to keep constants matching CommentCategory.

Several other files change alongside this one. DetailListMapper gets the same renames plus the brand field. ItemListMapper and EntryListMapper switch CommentFields reads to publicationId, body, studentName and dateCreation, and move from CommentCapabilities to app.model10.CommentActions with canIReport/canIDelete. The domain enums move into the model package. Any remaining references to app.domain.FetchOptions elsewhere still need a look so the build stays consistent.

The hunks don't show the remaining reads between the two blocks: primaryId, the category itself, and whatever fills the slot after quinaryStatus. I need to confirm those still resolve against the new PublicationFields and aren't left pointing at removed names.

A test should build a PublicationFields with distinct values in every field and assert that each lands in the expected position of the produced object. In particular the three counts must not be swapped, and title versus body and dateCreation versus lastUpdate must come out in the right places. A second case with all fields null should confirm the empty-string and zero defaults and the UNKNOWN fetch option.